Call sites across the app check whether an input field is empty through a helper named n8.D. The name says nothing about what it does, so every empty-field check and character-counter update is hard to read. We want these checks to name their purpose.

In this activity, the description field's afterTextChanged handler starts its count at zero. It calls fj.a(descInput) only when n8.D(descInput, "") reports that the field's text is not equal to the empty string. The same n8.D call appears in many other screens, and n8.x is used for a debug log. Readers have to look up the helper every time to understand the validation. I'll give the text-comparison helper a name that says what it does, textEquals, inside a class named for view utilities, ViewHelpers. The name fits beside EncodingHelpers.textEqualsIgnoreCase, which already sits next to it in some callers.

This has to be a rename, not a wrapper. Keeping both names would leave n8 in use and let callers drift apart. The behaviour must stay identical: same arguments, same empty-string comparison, and the same counter result when the field is empty. Every importer of n8 has to switch over, including the logging call that becomes logDebugConcat. I still need to search the project for any references left behind. A test should pin the count down: zero for an empty field, and fj.a's length otherwise.